Tapping the top-users banner on the explore tab does nothing useful today, because the top users screen is not wired into the app's navigation. Users expect that banner to open a list of the users with the most earnings from the server, with first place first, and tapping a row should open that user's profile. The screen's code exists but is left out of the build. It should be reachable again, so the leaderboard feature works end to end instead of being a dead banner.

In the navigation registry, the mapping from OpenUserEvent to UserTopActivityView is commented out under the "joined when the screen is in the build" marker, and so are both imports. With no activity view registered for that event, the banner's event probably resolves to nothing. The same holds in ScreenRouter: the put for UserTopActivityView that builds a UserTopScreen is commented out, and so is the UserTopScreen import.

The fix is to enable these lines in the same way as the screens that are already live, such as DailyQuestsActivityView. I will uncomment the imports and the single registration in each registry rather than invent a different lookup. The screen has to compile before it can join the build. UserTopModuleProvider implements a DependencyProvider interface that no longer fits its static provide, so it becomes a plain class. UserTopPresenter needs its unclear single-letter imports and TokenProvider/ScreenState references replaced with the real types: LoadStates, RefreshState, the rxbinding scroll event, Observable and Disposables. It also has to use the route's topUsersInfo and showAll and the interactor's getUserTop. Other commented-out screens stay as they are.

A Robolectric test should sign in, switch to the fifth tab and wait for a UserTopBannerView. It then clicks the banner and checks that the next intent starts a UserTopActivityView. Against a local backend, the list should show the top users in order, for example "bob". Tapping a row should lead to that user's profile.